When the Facebook share screen opens, `onCreate` builds a `ShareLinkContent` that points at a fixed placeholder developer URL, and nothing ever uses it. This is leftover sample code that confuses readers. The setup should contain only what the screen actually needs, and the display-metrics variable should have a clearer name.

Right now `onCreate` in `ShareOnFacebookActivity` sets the layout and then builds a `ShareLinkContent` with a hardcoded content URL. After that it reads display metrics into `localDisplayMetrics` and uses the width to size the `status` TextView. The share content object is never used later in the method, so it is dead code, probably copied from an SDK example. It suggests the activity shares that link when it doesn't. The real message comes from the intent extras "subject" and "facebookMessage".

I will delete the builder call outright rather than wire it into some share path. Nothing in the method needs it, and keeping it would make a placeholder URL look like the intended content. While I'm here I'll rename `localDisplayMetrics` to `metrics` and update its two uses, in `getMetrics` and `setWidth`. I still need to check whether the `ShareLinkContent` and `Uri` imports are used anywhere else in the file; if not, they can go too. Behaviour should stay the same: a test should confirm the status text still shows the subject and message and still spans the screen width.